The VIP level unlock list shows stale content when rows are recycled. If an item has an empty icon or name, the row keeps the image or text of whatever item was shown in it before. It should show nothing for the missing field instead.

In `convert`, the adapter fills the icon through `ImageManager.loadUrl(...).load3(imgView)` and the label through `txvDesc.setText(item.getName())`. Both happen only when the value is non-empty, and there is no else branch. Because `BaseQuickAdapter` reuses view holders, a row bound earlier to an item with an icon and name keeps both when it is rebound to an item whose icon or name is empty. The existing comment even describes this. The fix is to reset each view when its value is empty: `setImageDrawable(null)` for the image, and an empty string for the text. That keeps the two fields independent, so an item with a name but no icon still shows its name.

I am leaving the null-item case as it is: both views stay untouched. The comment needs rewording to match the new behaviour. One thing still needs a look: whether an image load already in flight from the previous binding could land after the clear. That depends on how `load3` handles the target view. A test should bind an item with both fields, then rebind the same holder to one with an empty icon and name, and check that the image drawable is null and the text is empty.